Tapping a draw-number row in the list just as its item is being removed can crash the app, because the click handler tries to look up a record for a row that no longer has a position. Such a tap should do nothing instead of crashing.

In ActionClickListener, the number-row case casts the target to NumberAdapter.NumberViewHolder. It reads ra.items at mNumberViewHolder.getAdapterPosition() and passes the resulting DrawRecord to the adapter's onItemClickListener. Reading the position at click time is right, because the record then matches the row as it is bound now. However, when the item has just been removed and the removal animation is still running, the holder can still take clicks. In that state getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails, probably with an index exception, so the tap crashes the app.

I plan to check for NO_POSITION before the lookup and break out of the case, so that a stale row swallows the tap. I prefer this to catching the exception, because the sentinel is exactly the documented signal. ShareClickListener does the same lookup on ResultAdapter, so it gets the same guard. The other click listeners probably need a look for the same pattern. A test should click a holder whose adapter position is NO_POSITION and assert that no listener call and no crash happen, and it should confirm that a normal click still delivers the right record.